Every method in FormReadTracker (marking a form received, marking it read, keeping a form's nuggets synced, and fetching the user's forms) spells out the full Firebase database path by hand. That path runs from the SDK app instance through clientOrganizations, the primary org id and forms, and for most calls on to user_forms and the user's uid. The repetition makes the class hard to read and easy to break if the path ever changes in one place and not the others. The class should state the path once and have each operation reuse it. Behaviour stays exactly the same.

Right now each of the four public operations builds its DatabaseReference from scratch. The calls start at FirebaseDatabase.getInstance with the SDK's app instance, take getReference, and then chain child calls for "clientOrganizations", the org id from UserUtils.getPrimaryOrgId, and "forms". Three of them go on to "user_forms" and the uid from Helper.getUser. Only the nuggets keep-synced call stops at "forms" and turns off into "nuggets". So there are really two shared prefixes, and the deeper one is three copies of the same seven-line chain. A typo or a schema change in any one copy would quietly send that operation to a different node.

I will add two private static helpers that return DatabaseReference. forms(context) returns the organization's forms node. userForms(context) builds on forms and returns the signed-in user's user_forms entry. Layering userForms on forms, instead of giving it its own full chain, keeps a single source for the org-level prefix. One helper that takes a list of path segments would be more general, but it would hide the structure the two call shapes already show. Static fits because the helpers touch no instance state, only the context passed in. The file will need the DatabaseReference import.

Each public method then calls the right helper and chains only its own tail. That is the key plus "isReceived" or "isRead" with setValue(true). For the keep-synced call it is "nuggets", the key, and keepSynced(true). fetchForms attaches its single-value listener straight to userForms. The early-return guards stay first in each method, so no database work happens for a null form, a null key, or a form that is already received or read. One subtle point is evaluation order. Helper.getUser(context).getUid() and getPrimaryOrgId still run at the same point, after the guards, so if the user is not signed in the failure happens exactly where it did before. Nothing is cached across calls either. Each call still resolves the org and user fresh, which matters if the signed-in user or primary org changes while the app runs.

A test should check that each operation writes to or listens on the same path as before. Marking received should set true at clientOrganizations/org/forms/user_forms/uid/key/isReceived, and marking read should do the same at isRead. The keep-synced call should target clientOrganizations/org/forms/nuggets/key. fetchForms should listen at the user_forms/uid node. The guard cases should still make no database call.